The screen view callbacks have misleading, inconsistent names. The loading-state method is called getScreenName, and error display goes by several different names across screens and presenters. Unify them so each name says what it does, and keep the inspection form screen aligned with the rest of the codebase.

In this activity the loading-state override is named getScreenName. It hides scrollView and errorLayout and shows progressBar. Nothing about that is a screen name, and a reader would expect a getter that returns one. The error override is showFatalError(title, message). It hides progress and content and shows errorLayout. The presenters call these through the view interface under a mix of names: showLoading, hideLoading, showErrorMessage, showPairItem, onOpen, showDynamicForm. The view contracts are being renamed to showProgress, showContent, showError and showDynamicUI, so this activity has to override the new names or it will stop compiling.

I am only renaming. The bodies stay as they are, so the visibility behaviour does not change. I am not adding aliases, because two names for one state is the confusion I want to remove. Every other implementer of the affected view interfaces needs the same rename. That includes GroupActivity, GroupEditActivity, UserProfileActivity and NewInspectionProcessActivity, and probably others. A test should check that showProgress and showError still toggle the same views as before, and that InspectionFormPresenter drives them on load and on failure.